The indicator dot composable types its composer parameter with opaque names (qr2, p56) and calls unreadable methods (V, Y). A reader cannot tell that these are the Compose runtime's Composer and ComposerImpl, or that the calls decide whether to run or skip the group. The file should use the real Compose runtime types and method names, like the other composable classes, so it can be read and maintained without guessing.

Today IndicatorDot.e casts its second argument to qr2 and then to p56. It calls V(skipFlag, shouldCompose) to decide whether to compose and Y() in the else branch to keep the earlier output. The comments already describe these as the compose-or-skip decision and a group skip. The surrounding composable lambdas are moving to androidx.compose.runtime's Composer and ComposerImpl, so this file should match. I will import both types, cast to them, and use shouldExecute and skipToGroupEnd.

Argument order needs care. V takes the skip flag first and the boolean second, but shouldExecute takes the boolean first and the int flag second. The other converted files flip the arguments the same way, so I will do that here. The masking logic stays untouched: shouldCompose is still (changed & 0x11) != 16, and skipFlag is still changed & 1. The obscure helpers such as f00.a, ob1.a, gge.j and dxe are out of scope for now. I am only changing the composer typing. A test should confirm that a dot whose index equals selectedIndex still animates to scale * size, and that a skipped recomposition keeps the previous output.